The item/price mapping UDF misbehaves in two places. When the prices array is null, it returns the last item id as a string instead of no result, which silently produces bogus data. When the second argument has the wrong type (not an array, or not an array of primitives), the type error blames the first argument, which misleads anyone debugging a query. A null prices array should give a null result, and argument-2 errors should point at argument 2. The comment on the length filter should also describe it correctly.

Right now, in `evaluate`, if `dos[1].get()` is null, the code copies the ids list and returns `firstList.get(firstList.size() - 1).toString()`. That is an unrelated id presented as a result. It also throws if the ids list is empty. Missing prices should mean no mapping, so I want to return null there, before building the second list. I could instead return an empty result, but null is what Hive usually means by "no value" for null input. I won't change the rest of the flow.

In `initialize`, both checks on the second argument, the LIST category check and the primitive element check, construct `UDFArgumentTypeException` with index 0. The messages already say "Argument 2", so the index is simply a copy-paste slip. Hive uses that index to point at the offending argument, so both should use 1. The argument-1 checks stay at 0.

The comment above the length filter is wrong. The condition is `item_id.length() > 2 && item_price.length() > 2`, so "9.5" has three characters and is kept, not dropped. A better example of a dropped price is "95". I'll fix the wording and leave the behaviour alone.

For tests, I want a case that maps a one-element id list against a null prices array and asserts null. I also want `getArgumentId()` to return 1 both when the second argument is a plain string and when it is a list of lists. To do that, the `assertRefused` helper should hand back the caught exception rather than just swallowing it. The existing refusal cases should keep passing unchanged.